When scrolling the home list, rows sometimes show the wrong thumbnail. A slow background thumbnail load can finish after its row has been recycled for another item, and it overwrites that item's image. Each row should only ever show its own item's thumbnail.

ThumbnailMaker is an AsyncTask that holds the ImageView and an id. It builds a bitmap in the background, and onPostExecute calls img.setImageBitmap(bmp) without any check. A null bmp clears the image. RecyclerView reuses ImageViews across positions. So a task started for one item can land on a view that now belongs to a different item and paint the stale or empty bitmap over it. My plan is to capture img.getTag() in the constructor and compare it with equals against the view's current tag in onPostExecute. If the tags differ, the task skips the update. I prefer this to cancelling tasks on rebind because it needs no bookkeeping of running tasks.

This only works if the bind code sets the row's item index as the tag before creating the task, and I need to check that it does. A null tag would throw in tag.equals. MySoundListAdapter's ThumbnailMaker gets the same treatment. A test should bind a row, rebind it to another position before the task completes, and assert that the older result doesn't change the image.